Local variable names in the edit-photo screen are misleading or sloppy. The banner ad view is called mLoopAdView, as if it were a field or a loop thing. The interstitial's request is adReque. The editable image view's method is misspelled setOrinalMatrix. This makes the code harder to read. Clean up these names, matching the cleanup in the other edit screens, without changing any behaviour.

In onCreate of total_EditPhotoActivity, the banner AdView is held in a local named mLoopAdView. The "m" prefix suggests a member field, yet this is a local. A second AdRequest for the interstitial is called adReque, which reads like a typo next to adRequest. I'll rename them to adView and interstitialRequest. That pair is what I'm using in total_EditMomentsActivity too, and interstitialRequest is the name in total_EditVideoActivity, so all three screens read the same way. Both are plain locals used only within this block, so the rename is self-contained. I'll keep two separate requests rather than reusing one, so the load logic stays exactly as it is.

Later, when restoring a cached photo, the code calls mPhotoView.setOrinalMatrix(mCachedPhoto.getMatrix()). That misspelled method lives in total_EditableImageView, and I'm renaming it there to setOriginalMatrix. This call site must switch at the same time or the build breaks. Other callers of the old name probably exist elsewhere and still need a search. The method body is untouched, so behaviour is identical. There is nothing new to test. A successful compile plus a quick check that cached rotation and matrix still restore is enough.